Starting a transaction fails whenever the server wraps its reply in an envelope, such as an object under a data key. The SDK reads the whole body first, and Gson happily turns the envelope into a response whose fields are all missing. The caller gets a success with nothing useful in it, and the real transaction data underneath is never used. A successful initiate call should return the wrapped data whether or not the server uses an envelope. If no part of the body holds a usable response, it should report a decoding error rather than an empty success.

Today the initiate callback builds a list of JSON candidates. The whole body comes first, then the objects found under the envelope keys it looks for. It decodes each one with client.gson into InitiateTransactionResponse and takes the first that is not null. Gson does not fail on unknown keys, so an envelope like {"data":{...}} decodes to a non-null object with empty fields. That candidate always wins, and the candidates that carry the actual data are never reached. Only an exception or a null moves the loop on, and neither happens here.

Simply putting the whole body last is not enough. If the envelope keys are missing or hold nothing decodable, the loop would still fall through to the whole body and accept an empty object. So I also need a way to tell "decoded but empty" apart from a real response. The simplest check the code allows is to decode "{}" with the same type once, then reject any candidate that equals it. This relies on InitiateTransactionResponse having value equality, probably a data class, which I still need to confirm. Without it the comparison never matches and the guard does nothing. With whole-body last plus the empty check, an envelope gives way to its contents, while a flat response still succeeds through the "direct" candidate. The try around fromJson becomes an expression that yields null on failure, so all three outcomes (throw, null, empty) are skipped by one condition.

Edge cases: a body that is not a JSON object makes the JsonObject parse or the use of its result throw. The catch swallows it, and only "direct" gets added, which is still correct because it is now appended after the catch. A body that really is "{}" now ends in decodingError instead of an empty success. That is the intended behaviour, but it is a visible change. The debug log still only prints for non-direct paths. The file header's non-null rule and the inline comments that say the whole body is tried first need rewording. The sibling callbacks follow the same pattern and get the same reordering and empty check.

Tests should cover these cases. A data-wrapped body returns the inner fields. A flat body still decodes directly. A body of "{}" yields a decoding error. A non-object body falls back to the direct candidate and does not crash.